On the transaction details list, and across our other paged lists, refreshing into an empty result leaves the previous rows on screen, so the list shows stale entries. A failed "load more" also makes the next attempt skip a page. Both should behave correctly.

In TransactionDetailsFragment's onSuccess, a zero-size page only calls adapter.setEmptyView(emptyView). setNewData runs only in the non-empty branch, so the rows loaded earlier stay. The empty view probably appears only when the adapter's data is empty, so the user keeps seeing old transactions and not the empty state. The fix is to call setNewData(model) with the empty list in that branch too, before setEmptyView. The fix is not to branch differently, because handing the adapter the empty list is what clears it. The comment saying setNewData is only called with items must change with it.

In onFailure, page has presumably already been advanced before the fetch, so a failed load-more leaves it one ahead and the retry skips a page. Decrementing page there fixes that. The same two fixes apply to the sibling list screens. Tests should pin down that refreshing to zero results empties the list, and that a retry after a failure requests the same page number.